Four Robolectric tests in the user module (WithdrawalTest, WithdrawalAccountTest, SendPwVMTest and PersonHomePageVMTest) each carry their own copy of the same sign-in setup. That setup logs in the demo account through UserLoginPresenter and saves the token and user info to UserManager. Each test also has a private copy of the same main-looper wait helper. Any change to the demo credentials, the login flow or the wait timeout has to be made in four places, and the copies can drift apart. The tests should share one sign-in and one wait, and their behaviour should not change.

Each test's @Before method starts the stub backend and gets the application. It then builds a UserLoginPresenter and calls sendLoginByPass with "13800000001", "demo1234" and "86". It waits until sendLoginByPassResult holds a value, then stores the returned UserInfo's token and the user in UserManager. Each class also defines its own private static waitFor(BooleanSupplier). That helper idles the main looper and sleeps 10 ms per pass for up to 10000 ms, then asserts "no answer" if the condition still fails. One of the copies spells the parameter type as a fully qualified java.util.function.BooleanSupplier, but the body is the same as in the others.

I'll move both pieces into one package-private final helper class in com.galvarel.app.user, with a private constructor. It gets a static signIn(Application) and a static waitFor. A JUnit base class or a rule would also work. Two things favour static utilities here. The tests share no other state, and they call waitFor in their own test bodies as well as during sign-in. A static import of waitFor keeps those call sites exactly as they are. Each @Before keeps starting the backend itself and then calls signIn(app), so setup still runs in the same order.

With the copies gone, each test drops the imports that only they needed: shadowOf, Looper, UserInfo, UserLoginPresenter, UserManager and, in all but PersonHomePageVMTest, BooleanSupplier. I'll keep assertTrue imported only where a test still uses it, which probably needs a look per file. The wait logic, the timeout, the failure message and the credentials move over unchanged. The existing tests passing unmodified is the check: sign-in still succeeds against the stub data, and the waits in the test bodies still resolve.